Every test that uses the shared test `Fixture` creates it and tears it down by hand. Most use `@Before`/`@After` pairs, and the screenshot runner `RunApp` uses a `try`/`finally` around its whole body. This boilerplate repeats in each class and is easy to get wrong: forget the close and the fixture leaks into later tests. Order also varies, so some classes close the fixture before their own cleanup finishes. I want the fixture's lifetime handled the same way in every test class, so that a test only declares it and JUnit opens and closes it reliably.

Today `RunApp.run` builds a `Fixture` locally. It wraps the launch, the optional login with `run.email`/`run.password`, the idle and sleep steps, and the PNG capture to `target/app-screen.png` in a `try` block, then calls `fx.close()` in `finally`. The other test classes do the same through `@Before setUp` and `@After tearDown`. The cleanup is correct but duplicated, and its placement differs from class to class. In `ChatGroupsTest`, for example, `fx.close()` runs before `service.destroy()`.

I want `Fixture` to act as a JUnit rule, declared as `@Rule public final Fixture fx = new Fixture();`. JUnit then brackets each test with its setup and close, and every class drops its own lifecycle code. I prefer this to a shared base class with `@Before`/`@After`. A rule composes with classes that still need their own `@After`, and it keeps each class's extension free. For that, `Fixture` itself has to become a rule, probably by extending `ExternalResource` or implementing `TestRule`. Its open and close work then runs around the statement. Any heavy setup probably belongs in the rule's before step rather than the constructor, because the field is now initialised when the test instance is created. I still need to check what the constructor does now. In `RunApp` the body simply loses its `try`/`finally` indentation; its behaviour otherwise stays as it is.

Ordering needs care. A rule wraps `@Before` and `@After`, so `NewTradeTest`'s `setUp` can keep calling `fx.token` and `fx.api` as long as the fixture is ready before befores run. `TemplatesTest` and `ChatGroupsTest` keep an `@After` that destroys activity and service controllers. Now the fixture closes only after those finish. For `ChatGroupsTest` that reverses the old order, and the service is destroyed while the fixture is still open, which seems the safer order. The unused `After`/`Before` imports go wherever those methods vanish.

No new test is needed beyond the existing suites. They should still pass with the fixture set up before any `@Before` body and closed after every `@After`, including when a test throws. `RunApp` should still write its screenshot and release the fixture afterwards.